When the system recreates the fund distribution fragment, for example after process death or a configuration change, it loses the fund's inner code and requests data with a null code. The fragment should keep its inner code across recreation so the distribution screen still loads the correct fund.

Today FundDistributionFragment stores innerCode only in a field that the String constructor sets. When Android restores the fragment, it calls the empty constructor, so that field stays null and the later request sends a null code. The existing doc comment already says this. The usual Android fix is to put the value into the arguments Bundle. The framework saves and restores arguments with the fragment, so the constructor calls setArguments with the code under the key "innerCode", and onActivityCreated reads it back before the list and adapter are set up.

I am keeping the @SuppressLint constructor instead of switching to a static newInstance factory. That keeps the change small, because callers probably construct the fragment directly, and they still need a look. The getArguments() null check covers a fragment built with the empty constructor and no arguments. In that case the field keeps whatever it had, which is probably null. A test should recreate the fragment and check that the request uses the original inner code, not null.